In the photo detail viewer, the field names do not say what the fields are for. The page counter is a TextView called `tv`, the delete control is a TextView called `btnButton`, and the helper that writes the counter is called `setTvLeftBtnText`. A reader has to trace the layout ids and click handlers to learn that `tv` shows "3/5" and closes the screen when tapped, and that `btnButton` deletes. The names should describe what each view does. Behaviour must not change. The sibling image-grid screen uses the same vague `tv`/`btnButton` pattern and should be tidied the same way.

Right now the activity keeps two TextViews. `tv` is bound to R.id.tv, shows the one-based position over the total (index 2 of 5 gives "3/5"), and calls finishResult() when tapped. `btnButton` is bound to R.id.but and runs the delete flow. The method `setTvLeftBtnText(int)` builds the "n/total" string from listPath.size() and writes it into `tv`. It is called from init(), from the page-change listener after currentItem is reduced modulo listPath.size(), and from the delete handler after the index is clamped to listPath.size() - 1. None of these names say "page number" or "delete". The method name even suggests a left button, which is misleading, since the view is a page indicator.

I will rename only inside this class and ImageGridActivity. `tv` becomes `pageNumberText`, `btnButton` becomes `deleteButton`, and `setTvLeftBtnText` becomes `showPageNumber`, which is what the method actually does. I am leaving the layout ids R.id.tv and R.id.but alone. Renaming them would mean touching XML, and possibly other layouts or code that reference them, which is a wider change than a readability pass needs. The Chinese inline comments already describe each field, so I keep them. The method is private, so renaming it affects only its three call sites in this file. The fields are private too, so no outside caller breaks. I still need a quick search to confirm nothing reaches them through reflection or a subclass.

Since this is a pure rename, there are no new edge cases. I do want to check that every call site moves to the new name together. That covers init(), the page-change listener, and the branch of the delete dialog that resets currentItem and the pager. I also want to confirm that the text-building logic is untouched: the "+ 1" offset and the use of listPath.size() as the denominator both stay. The existing behaviour when the list empties after a delete is not something I am changing here.

ImageGridActivity has the same naming problem. There `tv` is bound to R.id.gr_tv and simply calls finish(), and `btnButton` is bound to R.id.gr_but and starts the upload. I will rename those to `backButton` and `uploadButton` so both screens read consistently. As for testing, the class must compile, and one manual or instrumentation check should pass: the counter still reads "1/N" on entry and updates on swipe, tapping it still returns the result, and deleting still updates the counter. The whole point is that behaviour stays identical.